The high-score list's "clear" confirmation handler goes through an extra local alias of the adapter just to refresh the list. This is one of several spots with needless temporary variables. It should read more directly, and clearing scores must still empty the list and refresh the view.

Today the view-building code in HighScoreAdapter stores `this` in a final local `adapter`. The nested "yes" DialogInterface.OnClickListener then calls `adapter.notifyDataSetChanged()` after `scores.clear()`. The alias adds nothing. An unqualified `notifyDataSetChanged()` inside the anonymous listener resolves to the enclosing adapter, because neither the outer View.OnClickListener nor the DialogInterface.OnClickListener interface declares that method. So I can drop the local and call it directly. I could write `HighScoreAdapter.this.notifyDataSetChanged()` to be more explicit, but the plain call is shorter and matches the tidy-up going on elsewhere. That tidy-up inlines single-use Handler, runnable and String locals.

Behaviour should not change. The "yes" button still clears `scores` and notifies observers, and the "no" path is untouched. A test should confirm that choosing yes in the dialog empties the adapter's count and makes the list redraw empty.